In StickerCanvas, the field holding the FitViewport is named `camera`, even though it is a viewport and not a camera. That is confusing next to Stage's own viewport and camera accessors. It also hides that the code sets world size and screen bounds, not camera position. The constructor casts `AppConfig.panelWidth` to float when it does not need to. The same naming issue exists in the tool panel stage. I want the name to say what the object is, with no change in behaviour, so the capture and resize code reads correctly.

Right now StickerCanvas builds a FitViewport of `AppConfig.panelWidth` by 800, hands it to the Stage with `setViewport`, and applies it. `reset()` changes its world size to the photo's width and height so the capture pass renders at the photo's own size. `update()` ends the frame buffer using the viewport's screen X, Y, width and height. It then restores panelWidth by 800 and applies again. `resize` forwards to `update(width, height)`. All of this is viewport behaviour: world size, screen rectangle, update on resize. Calling the field `camera` makes a reader think of the Stage's OrthographicCamera, which is a separate object reached through the viewport.

My fix is a plain rename of the field to `viewport`, applied at every use. I considered dropping the field and calling `getViewport()` from Stage at each site instead. I am keeping a typed final field because it keeps the FitViewport type visible and matches the field-based pattern in this class. Renaming to something like `fitViewport` would add noise without making anything clearer.

While I'm in the constructor I am removing the `(float)` cast on `AppConfig.panelWidth`. Java widens an int to float for the FitViewport constructor anyway, so the cast adds nothing. The `setWorldSize(AppConfig.panelWidth, 800.0f)` call in `update()` already passes it without a cast. If panelWidth turns out to be some other numeric type, that still needs a look, but no other line in StickerCanvas treats it as needing conversion. The rename is private to the class, so nothing outside StickerCanvas should need edits. PhotoActor has the same `camera` field pattern, and I am renaming it the same way so both stages agree. There I am also renaming `menu` and `buildMenu` to `confirmDialog` and `buildConfirmDialog`, since that object shows the confirm-exit prompt. EditorScreen's constructor parameters get names that match their types.

No behaviour should change, so any test only needs to pin down what already holds. After `reset()` and one `update()`, the world size should be back to panelWidth by 800. `resize` should still update the viewport. The texture produced by the capture pass should match the photo canvas dimensions.